The coroutine lambdas and flow classes refer to the coroutine runtime through unclear short aliases (F4.E_2 for Unit, J4.d_2 for the continuation, K4.a_2 for the suspension marker). That makes the code hard to read and tie to the standard library. They should use the real kotlin.Unit, Continuation and CoroutineSingletons types throughout, with no change in behaviour.

In LoadingGateLambda, the constructor and the three-argument b method take and cast the completion as J4.d_2. After storing loadingValue and consentVersionValue on a fresh instance, b calls invokeSuspend with E_2.a, which serves as Unit. I want these to name the standard types directly: the constructor takes Continuation, b casts arg3 to Continuation, and invokeSuspend receives Unit.INSTANCE. I am only swapping types and constants, so it stays the same that a new instance is built with arity 3.

The same swap has to happen wherever these aliases appear. CombinedFlow, ChunkReader, SetLoadingLambda and the preference actions all need it, including their COROUTINE_SUSPENDED comparisons. The base class L4.i_2 and the interface S4.f_2 probably need to accept Continuation as well, and I still need to check that. A test should confirm that b still copies the flag and version onto the new instance and returns whatever invokeSuspend produces.